The prize/reward screen for Qiuba topics still relies on the old reward manager, while the app's coin-based reward handling now lives in a different manager. Rewarding a topic from this screen should go through the current coin manager so it behaves like the rest of the app.

Right now PrizeActivity imports RewardManager from the qiuba manager package, keeps it in the rewardManager field, and constructs it in onCreate right after reading the "topicid" extra and before findViews. Reward handling for Qiuba appears to have moved to QiubaCoinManager, so this screen is probably the one place still tied to the older class. The smallest fix is to change the import, the field's type, and the constructor call to QiubaCoinManager.

I am keeping the field name rewardManager on purpose. That way every call site in the activity stays untouched, provided QiubaCoinManager offers the same methods with matching signatures. I still need to confirm that, and also check whether its no-arg constructor has any other side effects. Renaming the field would be tidier but would touch far more of the file for no real benefit.

Afterwards I should check whether RewardManager has any remaining users or can be deleted. A test should confirm that giving a reward from this screen still sends the same request for the given topicId and that the callback still updates the views.